The DB version check never records that the current check version has been handled. The group info table is cleared and the group-info load state is reset on every launch when it should happen once per version. The result should be stored in the no-clear preferences so later launches skip the reset.

In DbVersionChecker, the false branch logs the check version and then calls SharedPreferencesUtils.getNoClearBoolean(checkVer, true). A getter with a default value only reads and returns a value, and here the return value is discarded, so nothing is persisted. After that it clears the group info table, marks the group info list as not loaded, and sets isReqGroupInfoListSuc to false. The catch block calls the getter again with false, which also does nothing. Since the flag is never written, the branch probably runs on every launch and keeps wiping group info.

The fix is to use putNoClearBoolean in both places, leaving the order and the other calls unchanged. I am deliberately keeping the flag write before the clear. If the clear throws, the catch writes false, so the reset is retried on a later launch. A test should start from an empty no-clear store, run the check twice, and assert that the clear happens only once. It should also assert that a failed clear leaves the flag false.